The hook service now declares both the type a hook returns and the type of its argument when a hook is looked up. The login/register select fragment still looks up its crash and privacy hooks the old way and has to move to the new form. The tracking helpers that share the "hook_sensor" hook have the same need. While in here: the fragment dereferences the agreement checkbox directly, so a layout without that view would crash it. A missing checkbox should just leave third-party login blocked.

Today the fragment calls HookService.get with only a key and puts the result type on the call, as onHook<Unit>(...). The argument type is never stated. The hook contract now takes two type parameters, result and argument, and get takes them too. So each call site has to name both, and onHook is then inferred. In this fragment there are three "hook_privacy" calls that pass the Int 2 and return Unit, so they become get<Unit, Int>. The "hook_nbs_crash" call in the QQ parse-failure catch passes a Pair of a message string and qqLoginInfo, so it becomes get<Unit, Pair<String, String>>. That only type-checks if qqLoginInfo is a String, and I should confirm that.

I am typing these at the lookup and not casting the result to some IHook type afterwards. The lookup is already generic, so the compiler checks the argument against the declared parameter at every onHook call. The result type stays Unit, as before. Behaviour is otherwise the same: if no hook is registered under a key, get returns null and the safe call skips the hook, exactly as the existing ?. already does. The track helpers elsewhere move to get<Any?, Pair<String, Map<String, String>>> for "hook_sensor" in the same way.

The checkbox is a separate fix. findViewById<CheckBox>(R.id.cb_agree) returns null when the inflated layout has no such view, and calling setOnCheckedChangeListener on it then throws. With a safe call the listener is simply not attached. isAuthorized then stays at its initial false, so every third-party button remains blocked. That is the conservative outcome the comment above it describes. A test should check that ticking the box flips isAuthorized and that a layout without cb_agree no longer crashes. Each QQ branch should still fire the privacy hook with 2, and a malformed QQ payload should show the login-failure message and send the crash hook its pair.